The address-suggestion picker in the add-position screen has confusing names. The method called showPopupWindow does not show a popup window. It builds and shows a dialog of search suggestions. Inside it, the dialog is held in a variable named dialogPer. The marker code in setMapOverlay names its icon bitmap1. These names mislead anyone reading or changing the screen, who may go looking for a PopupWindow that doesn't exist. I want the names to say what each thing is, with no change in behaviour: the same dialog, the same toasts, the same marker and map recentring.

When the suggestion search returns a non-null, non-empty list, the current code calls showPopupWindow(mList). If the list is null or empty, it shows the "未找到相关地址!" toast. showPopupWindow builds a CustomDialog from R.layout.map_address_pop with the myDialog style and finds the RecyclerView. It attaches a MapAdderssAdapter and sets a click listener. If the tapped suggestion has no coordinates, the listener shows a toast and dismisses the dialog. Otherwise it stores latitude and the other fields, calls setMapOverlay, recentres with MapStatusUpdateFactory.newLatLng, and dismisses. Nothing about a PopupWindow is involved. The method's own doc comment already says it "shows the suggestions in a dialog", so the name is simply a leftover that disagrees with what the method does.

I'll rename the method to showSuggestionDialog, which matches the comment and the call site's intent. I'll rename dialogPer to dialog, because the "Per" suffix means nothing I can tie to this code. In setMapOverlay, bitmap1 becomes icon, since it is only passed to MarkerOptions.icon. I considered switching to a real PopupWindow so the old name would be true. That would change behaviour, layout and dismissal handling for no gain, so renaming is the right fix. I'm also leaving MapAdderssAdapter's misspelling alone. It is a class that probably lives in its own file, and renaming it is a separate, wider change.

The method is private, so the one call site in the search-result callback is the only reference I need to update. I should still grep the project for "showPopupWindow" in case a reflection-style or XML reference exists, though that's unlikely for a private method. Every use of dialogPer is inside this method: findViewById, both dismiss calls and show. Missing one would fail to compile, so the compiler catches stragglers. The local name dialog doesn't shadow any field visible in the method, though I should check that the activity has no field called dialog that the listener meant to use.

Since this is a pure rename, a test should confirm the behaviour is unchanged. An empty result shows the toast and no dialog. A non-empty result shows the dialog. Tapping an item with a null pt shows the "未获取到相应的地址位置." toast and dismisses without moving the marker. Tapping a valid item places the marker, sets the address text, recentres the map and dismisses.